AgeRating still reads the user's parental-control setting through SessionManager, and the rest of the app now gets its session and user data from BasePresenter. AgeRating should use the same source. Otherwise the age-rating comparison could run against stale or missing user data.

Right now hasHigherAgeRatingLevelThanCurrentUser takes the parental-control setting from SessionManager.getInstance().getUserData().parentalControls?.setting. It returns true only when the rating's countryCode matches the setting's country code, ignoring case, and its level is strictly greater than the setting's level. A missing level falls back to 0. Other code, such as BaseFragment.getBasePresenter and the new app utils, already goes through BasePresenter.getInstance(). So this DTO is one of the remaining places still tied to SessionManager.

The fix is to import player.BasePresenter and call BasePresenter.getInstance().getUserData() in its place. The comparison logic stays exactly as it is. I still need to check that BasePresenter.getUserData() returns the same user-data type, with parentalControls on it, as the SessionManager call. A test should cover three cases: a matching country code with a higher level, an equal level returning false, and no setting at all, where only a null countryCode can match.